Vector's get(float[]) and toArray() currently use the backing buffer's shared position when they copy out elements. If two threads read the same Vector at the same time, one can move or reset the position in the middle of the other's copy. That can cause wrong values or a failure for lack of remaining elements. Reading a vector should never affect another reader, and copying it out should work under concurrent use.

Right now get(float[]) and toArray() call the relative bulk contents.get(array). That call reads from the buffer's current position and advances it by dimensions, and then the methods reset it with position(0). The class comment says the arithmetic and comparison methods already read by absolute index 0 to dimensions-1, so these two methods are the only ones that touch position. The read-then-reset sequence is not atomic. Two threads can interleave so that one starts its copy at a nonzero position, runs short of remaining elements, or has its position reset partway through.

The fix is to copy with contents.get(i) in a loop over 0 to dimensions-1, writing into dest or the new array. Absolute reads never change position, so the reset goes away. I could duplicate() the buffer and bulk-read from the copy, or synchronize, but the per-element absolute loop matches the other methods and allocates nothing extra. The dest-length check in get(float[]) stays as it is. The class comment needs updating to say every method reads by absolute index. A test should call toArray() and get() repeatedly and from several threads, and assert identical contents every time.